A fractional salvage multiplier in the config does not work. Setting MODIFIERS.SALVAGE_MULTIPLIER to something like 2.5 or 0.5 gets cut down to a whole number. So 2.5 pays out as if it were 2, and 0.5 becomes 0. Server owners should be able to use fractional multipliers and see both the payout and the salvage-value display honour the exact value.

The salvage code in PlayerListener reads MODIFIERS.SALVAGE_MULTIPLIER with getInt. It does this both where the payout is computed and where the value breakdown is built. One spot even has a comment admitting that fractional values are truncated. Because of that, 2.5 acts as 2, and anything below 1 becomes 0, which pays nothing. The rest of the maths already works in doubles: the repair ratio, the durability scale and the ceil. So the fix is to read the value with getDouble in both places. I don't need a rounding step or a new config key. Integer configs still load the same under getDouble, so existing setups keep working. The outdated comment goes.

The salvage-value test should use a fractional multiplier. With 2.5 on a Wooden Sword with Sharpness 1, the subtotal is 20 at scale 1. The line should read "Salvage multiplier: 2.5" and the total should be 50. Another test suite gets the same treatment with 0.5, giving an Iron Sword total of 28.